The publication screen in the composite feed does not compile against the libraries and project modules it depends on. It calls helpers under unclear names, extension functions that no longer exist, controller methods and base-class hooks the current APIs do not have, and an error view typed as a plain ConstraintLayout. The toolbar's source-link click also builds its analytics event by hand inside the fragment. I want the screen to build and behave as it does now. That means shimmer placeholders, back handling, the error view with reload, the provider icon fading in once it loads, and the source click being reported.

Today the fragment fills its primary cells with shimmer placeholders in onCreate. It registers a back callback through an addBackCallback helper. On view creation it wires the toolbar, the error view's reload button and a scroll shadow, replays any existing screen through handleScreenData, and either starts the initial load or marks the screen as restored. Several of these calls use names I can't match to anything real: j3.h0_2.p for the accessibility delegate, s5.a_2.a and c6.f_2 for image loading, w4.o_2.a for a transition, fj.a_2.b for reading the parcelable argument. The ImageListener overrides single-letter callbacks a, b, c and d. None of that resolves against the image and transition libraries the module actually uses.

The cause is drift between this file and what it compiles against. The base fragment's hook is onMessage, not handleScreenData. The cell holder exposes replaceItems rather than setCells. The content controller offers reportScreenOpened, saveScreenInfo and restoreScreenInfo instead of the trackBack, trackScreen and trackScreenRestored family. I'll map each call to the API that exists. I'm wary of the back press and error-reload paths both landing on reportScreenOpened, because that name reads oddly for a back press. I need to check on the controller that it is the call those two paths are meant to make, rather than assume it. The scroll shadow and click binding helpers live as top-level functions in app.ui.shared, so they become plain calls that take the view as their first argument. The error rendering lives on DensityUtils.showError, taking the error view as a parameter.

For image loading I'll write the Coil calls directly: Coil.imageLoader, then ImageRequest.Builder with data, target and listener, and enqueue on build. The listener becomes an ImageRequest.Listener with onStart, onCancel, onSuccess and onError. Only onSuccess touches views. It sets result.drawable, begins an AutoTransition on the toolbar through TransitionManager, and shows the image, so the icon stays GONE until a load succeeds, same as now. ViewCompat.setAccessibilityDelegate and BundleCompat.getParcelableCompat replace the other two unclear calls. I'll keep the toolbar navigation path going back without the report that system back sends, because the comment there states that difference, and I'm not changing it here. The back callback still uses the fragment as lifecycle owner via androidx addCallback, so it is removed on destroy.

The source-link click is the one spot where I'm changing the shape rather than just the names. The fragment currently reaches into linkAnalytics, checks for a click event and a non-null event name, and calls the tracker itself. I'd rather the controller own that. The analytics class gets trackSourceClick(sourceName), which sends a section-header event with the current screen info's type and screen name, and does nothing when no screen info is set. The fragment passes screenName. The gating moves from "an event name is configured" to "screen info exists", which is a behaviour shift worth noting in review.

Other files have to change too. The view binding types errorView as ConstraintLayout with a comment about the supertype. setButtonOnClickListener and the showError helper need the real DesignErrorWithButtonView, so the binding field, constructor and lookup switch to that type.

A test should pin down a few things. The icon stays hidden until onSuccess runs and is visible with the drawable afterwards. A toolbar title click with screen info set sends one source click carrying the screen name, and a click before any screen info sends nothing. A restored state calls restoreScreenInfo without reloading, while an empty state saves screen info and loads. A missing "convey_screen" argument still fails fast through requireNotNull.